Several custom text-field and layout views read their colors and styleable attributes through indirection holders in the app.layouts package, Dimens and StyleableAttrs, instead of from the app's generated resource class. These holders get in the way of compiling the views against the app's resources, and colors sitting under a name like Dimens make lookups confusing. The views should resolve the same colors and attribute indexes directly from the app's resources. Their behaviour should not change: same defaults, same padding fallback, same background, hint, suffix and error handling.

CustomEditText's initAttributes starts by resolving six colors through ContextCompat.getColor with ids taken from Dimens: textDisabled, textSelected, borderActive, borderError and borderFocus. It then obtains a typed array for the CustomEditText styleable from StyleableAttrs and reads padding, rounding, background, border and fill colors, stroke width, hint, suffix, corner radius, filter and error state from it by index. Every one of those ids comes from the app.layouts holders. None comes from the resource class that aapt generates for the app.

The underlying need is that the views should use the real resource ids. The holders only pass the same values along under other names. It is unclear why colors live in an object called Dimens. Keeping the holders means every new attribute has to be mirrored there. It also leaves these views tied to a package I probably want to thin out. The other custom views in this group do the same thing. LillyCustomTextInputEditText reads CustomEditText_showClearIcon through StyleableAttrs. LillyCustomTextInputLayout reads the CustomizeTextInputLayout attributes that way. FadingEdgeLayout reads FadingEdgeLayout_fadeEdges and the four edge lengths that way. All of them should move together so the set stays consistent.

I could keep the holders and just fix whatever they point at. But that keeps a second name for every id and gains nothing. Importing the generated resource class of com.priveren.lillytogether and using its color and styleable members is the direct route, and it is what Android tooling and lint expect. I will not sweep up everything in app.layouts at once. LillyCustomTextInputLayout still needs LayoutIds and ViewIds for inflating and finding its children, so those imports stay. Only the StyleableAttrs import goes there.

The swap has to be strictly name for name. Each color name must exist as a color resource. Each styleable index must belong to the declare-styleable that the typed array was obtained with. Otherwise the views would read the wrong slot and still compile. All defaults stay as they are. Padding still defaults to -1, so applyRoundPadding keeps falling back to the four per-side values. Per-side padding defaults to 0, rounding to DEFAULT_ROUNDED and fill to white. Corner radius stays at 0.5f and suffix color at 0. The border color and hint color keep falling back to mDefaultColor and mSelectedTextColor. mDefaultColor keeps resolving from the same textDisabled id as mDisabledColor. The comment noting that LillyCustomTextInputEditText does not recycle its typed array stays accurate. Nothing about recycling changes here.

Beyond these views, other parts of the build probably need a look in the same pass. The slider placement block calls placeRelative on the scope with the placeable as an argument. It should use the extension form inside the placement scope. CoreUISpacing also needs the named spacings the screens read, each defined on the existing scale. After that I should check whether anything else still refers to Dimens or StyleableAttrs before deciding their fate.

A test should inflate CustomEditText from XML with a set of attributes and check the results. Without padding given, it should use the per-side values. With padding given, it should override them. The fill color, border color, hint, suffix and error state should match what was set. The disabled, focus, active and error colors should equal the app's color resources. A similar inflation test for FadingEdgeLayout should confirm that the fadeEdges bit flags and lengths come through. For LillyCustomTextInputLayout, the label, error flag, input type and IME option defaults should still apply.